Several network classes (RecommendTask, UdictDownloadTask, BaseRequest, QQAccountService, ClipboardSyncTask, SkinOnlineTask, HttpDownloader, VoiceRecognizer) each repeat the same block. It queries the preferred-APN content provider and swallows any SecurityException. I want that lookup to live in one place, so that every caller behaves the same and future fixes only need to be made once.

In RecommendTask, when Wi-Fi is off, the code builds a Uri for content://telephony/carriers/preferapn and queries it through the context's ContentResolver. It catches SecurityException, prints the stack trace and leaves the cursor null, so the proxy step is skipped. The same steps appear almost line for line in many other classes. Any change, such as how the exception is handled, means touching every copy.

I'll put one static helper on CloudDictService that takes a Context and returns the Cursor, or null on failure. CloudDictService is in the cloud package, which the other helpers already depend on. A new utility class would also work, but it would just add another file for one method. Each caller replaces its block with a single call, and each can then drop its android.net.Uri import (VoiceRecognizer can also drop ContentResolver). The code after the query stays as it is: null checks, moveToNext, and reading the proxy and port. A test should check that the helper returns null instead of throwing when the provider is denied, and returns the provider's cursor otherwise.